The Bluetooth device parameters should be read through one consistent call, getDeviceParameterResult(), instead of a property whose getter does real work. The bonded-devices MAC check should use the shared Bluetooth base-class validation, so every Bluetooth parameter accepts the same MAC addresses.

Right now BondedDevicesMac overrides deviceParameterResult as a property with a custom getter. Each read checks the Bluetooth permission, fetches the adapter, walks the bonded devices and filters their addresses through isMacAddress(macAddress). A property hides that cost and those side effects, so I want the override to be a function instead. IsEnabled and BondedDevicesAlias get the same conversion, so the Bluetooth parameters stay uniform. The abstract member in DeviceParameter probably has to become a function too, and any caller that still reads the property needs a look. I keep the KDoc and the method body as they are, so the behaviour does not change. The base class now offers a String.isMacAddress() extension backed by a regex, so I call macAddress.isMacAddress() and stop using the standalone helper.

Edge cases stay as they are. Without the permission the function returns Failure(MISSING_PERMISSION). A null adapter, null device or null address is skipped. A string that is not six colon-separated hex pairs is dropped. Tests should cover the missing-permission failure, that lowercase and uppercase MACs are both kept, and that malformed addresses are left out of the StringsListValue.